Logging calls across the app still go through the `Logger2` utility, while other code (for example `DataUtils`) already imports the main `Logger` in the same package. The aim is for every call site to use `Logger`, so there is one logging entry point and `Logger2` can eventually be retired.

In `RedPacketsDetail`, the SVGA `decodeFromInputStream` error callback reports a failed thumbnail decode through `Logger2.log2`. Across the module, the same helper is used for `logError`, `log`, `log4` and `error`. Having two logger classes in one package splits where messages go and makes both harder to maintain. The fix is mechanical. I swap the import to `com.alsara.lib.behind.client.util.Logger` and call `Logger.log2` with the same message. I keep the method names rather than mapping them to other variants, so each call keeps its level and text.

This only compiles if `Logger` exposes every method the migrated files call with matching signatures, including `log2`, `log4`, `logError` taking an Exception or Error, and `error(String, String)`. That still needs a check. Files that import both classes, like `DataUtils`, drop the `Logger2` import rather than keeping two. A grep for remaining `Logger2` references would confirm the sweep is complete. For a test, I would make the SVGA parse fail and confirm the error message is still logged.